The Retrofit list callback only accepts a `ListResultCallback` listener. The fetcher and service classes hand their callers' `ListCallback<T>` listeners to it, so those calls don't fit. The callback should take the `ListCallback` listener type directly, so list endpoints report results through the interface callers already use.

Today this Retrofit `Callback<ListResponse<JsonArray>>` stores a `ListResultCallback` listener and a `dataClass`. The constructor takes those two, and `dataClass` is the element type each array entry is parsed into. The service methods (`ActivityFetcher.loadActivities`, `NotificationService`, `TaskRepository.loadTasks` and `loadServiceTypes`) receive `cn.evmerix.data.data.callback.ListCallback<T>` from their callers. They enqueue `new cn.evmerix.data.callback.ListCallback(SomeBean.class, callback)`, so the listener type has to match what they pass. I'll switch both the field and the constructor parameter to that interface and drop the `ListResultCallback` import.

Because this class is itself named `ListCallback`, importing the interface would clash, so I write it fully qualified. Renaming the class instead would break callers that already use this name. The listener stays a raw type, like the raw `Class`. I still need to check whether the body calls any method that exists only on `ListResultCallback`, and whether anything else still uses that type. A test should enqueue a list endpoint with a `ListCallback` listener and check that it receives the entries parsed into `dataClass`.